Several Robolectric test classes each copy the same reflection block that points ARouter's cached Application at the current test. A tap-guard reset is copied the same way, and FileProvider's cached roots are never cleared. Tests should get one shared reset of library statics left over from earlier tests in the JVM.

In MatchActivityTest's setUp, after starting the backend and writing the user id, I reach into _ARouter.mContext by reflection and set it to RuntimeEnvironment.getApplication(). ARouter initialises once per JVM and keeps the first test's Application, so screens started without an activity would otherwise land in a stale app. The same block is repeated in RW_ChatMatchActivityTest, ChatTestSupport.signIn and AccountTest. AccountTest also re-enables ButterKnife's DebouncingOnClickListener. FileProvider's static root cache has the same problem, since it keeps the first test's file roots.

Every one of these setups already calls BackendTestSupport.start(), so I'm moving the resets into a public resetLibraries there. start() calls it after server.reset(). The reflection exceptions get wrapped as IOException. With that in place, this setUp only needs start(), and the java.lang.reflect.Field import goes away. A test like SignUpTest that never starts the backend can call resetLibraries directly. What tests should pin down is that a route started without an activity opens in the current test's application, whatever ran earlier in the JVM.